PushMessage reads awkwardly. Its parameters have odd names such as token20 and token_, and its methods store values in temporaries only to return them. I want the class tidied for readability, with no change to behaviour or to the public API callers use.

Today the PushMessage constructor takes a parameter called token20 and assigns it to this.token. Builder.setToken takes token_ and assigns it to the builder's token field. toBytes puts the result of h0_2.a(this) into a local named thisProtoBuf and returns it. build puts a new PushMessage into a local named message and returns that. None of these names or temporaries add meaning. The fix is to rename both parameters to token, which the this.token qualifier already makes unambiguous, and to return the expressions directly. I am leaving the unclear h0_2.a call alone, because renaming it would reach into other code.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else has to change. A test only needs to check that Builder.setToken followed by build still carries the token through, and that toBytes returns the same bytes as before.